The list adapters format their row text with string resources whose names start with "p2c_" or "p2b_", after the screen where each string was first written. Several of these strings are now used well outside those screens: contracts, tracking, enquiries, requirements and company lists. The names mislead anyone adding or translating strings and invite duplicates. Shared row-label strings should get neutral names, and every adapter should use them, with no change to what users see.

In this open-tab transaction adapter, onBindViewHolder sets the company, contract date, delivery date, PO number and remaining quantity through setOrHide with R.string.p2c_* ids. It sets quantity and price directly with context.getString on p2c_quantity_value and p2c_price_value, each given the value and item.getUnit(). The same p2c_ ids also appear in ContractFragmentAdapter and the multi-tracking adapter. The p2b_ ids appear in the enquiry, requirement and company adapters. The prefixes tell you nothing about where a string is used. So I'm renaming them. Shared formats get plain names such as company_value, contract_date_value, po_number_value and remaining_value. Where a neutral name would clash with a p2b_ string of a different shape, I add a "transactions_" prefix. For example, transactions_quantity_value takes a quantity and a unit, while quantity_value takes only a quantity. The same goes for prices.

The only other option is to leave the names alone and add new aliases. That would create duplicates, which is exactly the drift I want to stop. Renaming has to happen everywhere at once: in strings.xml, in every translated values folder, and in any layout or other Java file that still refers to a p2c_ or p2b_ id. Those places still need a check. Any reference I miss will fail to compile, so the build itself catches them. What needs real care is the argument count and the placeholder order for each renamed format. A test should render each adapter row and check that the text matches what it showed before, including that setOrHide still hides a row when its value is empty.